In LoadingScreen, the counter that decides when to leave for Home is called currentScreen. That name suggests it tracks which screen is showing, which misleads anyone reading the navigation logic. It should get a name that says it records loading progress, with no change in behaviour.

LoadingScreen keeps a remembered mutableStateOf(1) called currentScreen. A LaunchedEffect keyed on it navigates to Screen.Home.id once the value is no longer 1. A second LaunchedEffect(true) calls loadingViewModel.fetchProxies and increments the counter from inside the callback. The variable never stands for a screen. It is only a step marker that moves once fetching finishes, so the name hides its real job. Renaming it to loadingStep makes the key of the effect and the != 1 check read the way they work. I am keeping the integer and its existing comments rather than turning it into a Boolean, so the change stays a pure rename and the effect restarts exactly as before.

The name appears only in this composable: the declaration, the effect key, the condition and the increment in the callback. All four have to change together, or the code will not compile. The same clean-up of unclear names is happening elsewhere at the same time, in ServerFetcher, MainActivity and the home list items. Any test should confirm that navigation to Home still happens only after the fetchProxies callback has run, and that the loading screen is still removed from the back stack.